On the video page, tapping 投币 gives exactly one coin straight away, with no choice and no confirmation, and the interaction row is its own ad-hoc set of buttons. The page should use the same action row as the rest of the app, with like, coin, favourite, watch later and share. The coin button should open a coin dialog that offers one or two coins, or cancel, and the dialog should close once a choice is made. Users need to be able to give two coins, and the page should look and behave like the other video actions.

Today the test expects like, favourite and watch later to show up as a toggled Button label: "Button 已点赞", "Button 已收藏", "Button 已在稍后再看". Clicking 投币 immediately reports "已投 1 枚硬币", and the like and coin stats come out as 1 and 1. The UI change routes the row through MediaUtils.renderVideoActions. The coin press there now shows the coin dialog, through the view model action confusingly named DismissCoinDialog. The dialog's options are CoinVoteContent entries, "投 1 枚" and "投 2 枚", and clicking one sends a CoinAction.

Once the row changes, the test's expected labels change too. Liked, favourited and watch-later states now show as Text, namely "已点赞", "已收藏" and "已加入", rather than as relabelled Buttons. Follow is still its own button, so "Button 已关注" stays as it is. I need to check the dump format that the shared row produces. I'm inferring from the new InteractionRow that these come out as Text nodes, and I should confirm that against a real dump before I rely on it.

The test should pin down the full coin flow. Clicking 投币 must produce an AlertDialog containing "Button 投 2 枚". Choosing it must show "已投 2 枚硬币". After that, the dump must no longer contain "AlertDialog", so the dialog closes by itself. The server-side stats should then read like 1 and coin 2. Picking the second option matters because it is the one thing the old single-coin path could never do. It also checks that the kind-to-count mapping in g30 is right.